The directory listing page builds its video links with the literal path "/main", method "browerFile" and parameter "filePath", and the status codes are bare numbers. The links should always agree with what the request handler actually matches, so a rename in one place cannot silently break browsing.

The handler routes on the request URI "/" + PATH_MAIN and checks the method against METHOD_BROWSE. The listing HTML is a separate string with "/main", "method=browerFile&filePath=" typed in by hand. If those literals differ from the constants, or the constants ever change, every link on the page stops matching the route. The fix is to build the href from PATH_MAIN, METHOD_BROWSE and PARAM_FILE_PATH, the same names the dispatch and parameter lookup probably use, rather than keep correcting the literal. I should confirm that PARAM_FILE_PATH is the name actually read from the request.

While here, I am replacing the 206/200 magic numbers with HttpServletResponse.SC_PARTIAL_CONTENT and SC_OK. The behaviour stays the same: partial content only when begin > 0. The path is still URL-encoded and the name still HTML-encoded. A test should fetch the listing, follow a generated link, and expect a 200 response with video/mp4 content.